The media page's injector writes into MediaPageFragment fields called mediaStore, types and appearance. The fragment's dependency fields now use other names, so injection fails and the page gets no media source or preferences. The injector needs to fill the fields the fragment actually declares.

The injector in ViewModelFragment casts the instance to MediaPageFragment and pulls each dependency from the AppComponent host. It assigns them to fragment.mediaStore, fragment.types and fragment.appearance, and it also fills trashMediaSource. The fragment's fields now use the prefixed style. Related injectors elsewhere are being changed the same way, for example to prefTypes and prefAppearance. So these assignments no longer line up with what the fragment declares. I probably need to confirm that MediaPageFragment declares storeMediaSource, prefTypes and prefAppearance.

I keep the host-side provider names (mediaStore, types, appearance, folderService) and change only the fragment-side targets. This keeps each provider bound to the same dependency. The AppComponent gains alias providers such as storeMediaSourceProvider and prefTypesProvider, but I don't switch to them here. The historyMediaCache is still resolved without being stored, as it is now. trashMediaSource keeps its name. A test should check that after injection the fragment's storeMediaSource, prefTypes, prefAppearance and trashMediaSource are all non-null and are the instances the host provides.